The file wrapper only reports its path and opens a read stream. Code that turns a page's file path into a real local file, such as font loading, needs more. It needs the underlying file, its parent folder, its absolute form, and a way to copy its content into a plain file.

Right now DioFile wraps a java.io.File and exposes getPath plus an input stream through C() (a terse name whose meaning is unclear). Path-resolving code, probably the new FilePathUtil that FontApi now calls instead of resolvePath, still needs a look. It likely wants to hand out a real File, walk up to a folder, or materialise the content somewhere readable. I add getLocalFile, getParent (null when java.io.File has no parent, so at the top), and getAbsoluteFile, each built from the wrapped file.

For copying I read through C() rather than copying the java.io.File directly. That keeps the copy going through the same stream the class already opens, so it does not depend on how the content is stored. I use an 8192-byte buffer. Nested finally blocks close the output and then the input, even when a write fails. The target is overwritten, and a missing target folder surfaces as an IOException.

A test should check that the copied bytes equal the source, that getParent of a bare name is null, and that getAbsoluteFile gives an absolute path.